The delivery window calendar code compares and sets the day of week using the bare number 7 to mean Sunday. Readers have to know Joda's ISO numbering to see that this means Sunday. The Sunday logic should read clearly as Sunday, in both the presenter and the fragment, and the calendar must behave exactly as it does now.

In DeliveryWindowSelectionPresenter, the week count walks a cursor from the day after the bounding window's start up to its end. It bumps `weeks` whenever `cursor.getDayOfWeek() == 7`. The calendar start date is computed with `withDayOfWeek(7).minusWeeks(1)` to land on the Sunday on or before the first delivery day. DeliveryWindowSelectionFragment's `setUpCalendar` repeats that same expression. In Joda's ISO chronology 7 is Sunday, so the code is correct, but the literal hides that. It is also easy to misread as Saturday by someone used to java.util.Calendar, where Sunday is 1.

I will use Joda's own `DateTimeConstants.SUNDAY` rather than a local constant. It is the library's named value for exactly this and equals 7, so behaviour does not change. The import goes into both files, and the fragment's `firstDay` gets the same replacement so the two stay in step. A test should pin down that a Wednesday start yields the Sunday three days earlier and a Sunday start yields itself. It should also check that the week count only increments on Sundays.